The hatch command and several sibling reporters build their agent sets by looking up the agent class from a string name at runtime and caching the result. That indirection is fragile and hides a compile-time dependency. They should refer to the class directly, with behaviour unchanged.

Right now `_hatch` holds a static `turtleClass` field. On first use it fills that field by calling its own `classForName("nLogo.agent.Turtle")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. It then passes the class to the `AgentSet` constructor together with `nbirths` and `false`. The same pattern appears in `_turtleshere`, `_turtlesat`, `_otherturtleshere`, `_otherbreedhere`, `_patchcol` (for Patch) and `_observervariable` (for Observer, passed to `_reference`). A string name escapes the compiler and refactoring tools. The lazy cache adds an unsynchronised static field and a helper copied into every class.

A class literal such as `Turtle.class` is resolved by the JVM and checked at compile time, so I can drop the cache, the string and the helper entirely. I don't want to keep a shared helper around. `Patch` and `Observer` need imports where they are missing. The `_otherbreedhere` casts to `AgentSet` on `world.getBreed` and `getBreed()` look redundant, so I tidy them there, probably safely. Other command classes may carry the same idiom and still need a look. A test should confirm that hatch still produces an agent set of turtles with the expected capacity, including the zero and negative count case.